The withdraw screen and the profile screen use misleading names for what they hold. The Paytm account holder's name is passed around as `getName` in the withdraw handler and as `pemail` in the `Json.withdraw` request builder. The profile screen's `emailTextView` actually shows the user's mobile number. Rename these so each name says what it holds, with no change in behaviour. The request fields, log output and displayed values should stay exactly as they are. Misnamed values like these invite bugs when someone next edits the withdraw flow.

In Withdraw's click handler, the text from `nameInput` goes into a local called `getName`. That local is checked for emptiness ("Enter Your Name"), logged, and passed as the last argument to `Json.withdraw`. There the parameter is called `pemail`, yet it is sent under the `pname` part and logged as-is. Nothing anywhere deals with an email. The name `getName` also reads like a method call, which is confusing. I'm renaming the local to `paytmName`, since the surrounding branch is the Paytm withdraw, and the parameter to `pname` to match the request key it feeds. The same mismatch exists in ProflieActivity. `emailTextView` is bound to `R.id.ema` and filled from the "usernumber" preference, and a comment exists only to explain that. `coacre` holds the last withdraw amount.

I'm keeping the layout id `ema` and the preference keys as they are. Renaming the id would touch layout XML for no behavioural gain. Renaming the keys could orphan values already stored on devices. The `pname` multipart key and the log tags also stay byte-identical, so the backend sees the same request. The argument order of `Json.withdraw` is unchanged, so other callers compile unaffected, though any other callers still need a look.

Because `emailTextView` is a public field, HomeTest reads it directly. Its assertion that the field shows "9876543210" has to switch to `numberTextView`, and the test should still pin that the number, not the name, lands in that view. The existing checks on name, coin and rupees text must keep passing unchanged. That confirms the renamed `lastWithdraw` priority logic still gives the same coin text for that one case.